The login and register activities tell the caller how they ended by passing bare numbers (1000, 1001, 1002, 1003) to dealFinish. Nobody can tell what those numbers mean at the call site, and they can drift apart between screens. Each result code should be referred to by a single shared, readable name.

In RegisterActivity a successful registration calls baseJobForAsyncTask.dealFinish with 1000 and keeykeyword.info. The back listener passes 1002 with null. The same literals show up in GetBackPwdActivity, xinViewActivity, BandActivity, ModifyPwdActivity, DbaActivity and newViewMainLoginActivity. ModifyPwdActivity also uses 1003 for its title back image, and xinViewActivity uses 1001 when its data is incomplete. The receiver is probably lpchange_totlejob, which turns these codes into its result intent, so the meaning belongs there. I'll name the codes as constants on lpchange_totlejob rather than on baseJobForAsyncTask, since that is where getBackIntent consumes them. Each call site then refers to lpchange_totlejob.FINISH_CHANGEISOK, FINISH_MESSAGEERROR, FINISH_BACKERROR or FINISH_TITLEBACK.

Each constant must keep exactly its old value, so nothing changes at run time. That includes keeping 1002 and 1003 separate in ModifyPwdActivity. Files that don't import lpchange_totlejob yet, such as GetBackPwdActivity and DbaActivity, need the import. I still need to check that RegisterActivity already imports it. A test should assert the constants equal 1000, 1001, 1002 and 1003, and that the success and back paths still produce those codes.